The user name settings screen has a redundant cast when it falls back to the cached user loader, and a comment that wrongly describes when that line can throw. Tidy the code so it reads honestly, with no change in behaviour.

In onCreate, `user` comes from `UserSession.currentUser` and falls back to `CachedUserLoader.invoke()` cast with `as User`. The comment says the cast throws if the loader returns null or a non-User. The loader's return type is probably already a non-null `User`, so the cast does nothing. The compiler probably flags it as unneeded, and the comment warns of a failure that cannot happen. I want to drop the cast and the `User` import it needs, and cut the comment back to the part that is true.

I considered keeping a safe cast with `as?`, or guarding against null. That would only make sense if the loader could hand back something else, and I still need to confirm its signature. If it returns a nullable type, then `user.name` would no longer compile, and that would need real handling. The focus and select-all behaviour stays as it is. There is nothing new to test. An existing check that the name field is filled from the session user, or from the cached user, is enough.